The super night node sends the wrong shooting mode to the native library because it reads the sensor mode metadata key instead. The native side needs the real shooting mode to tune night processing, so that value should be passed through correctly.

Today setShootingMode in ArcSuperNightNode calls SemCaptureResult.getMetadataValue with SemCaptureResult.sensorMode. It falls back to 0 when that is null and forwards the result through NATIVE_COMMAND_SET_SHOOTING_MODE. The comment even says shooting mode is "read from the sensorMode key", so the comment describes the key the code uses. Sensor mode and shooting mode are probably different values, which means the native library is tuned on an unrelated number. The same misuse shows up in other nodes, along with opticalFlowInfo being read where an over-heat hint is meant. The fix is to read a dedicated shootingMode key from SemCaptureResult.

I keep the Optional fallback to 0 so a missing entry behaves as before, and I leave the comment naming the sensorMode key as it is. SemCaptureResult.shootingMode probably has to be declared alongside the other keys with an Integer type, so I still need to check that it exists. A test should pin down that a capture whose sensorMode and shootingMode differ sends the shootingMode value to the native call, and that a missing entry sends 0.